The shared game view's render loop calls straight into one game's code after blitting the back buffer, so the view library depends on that game's package and draws the game a second time onto the surface. Each frame should be drawn once, through the view's own per-frame hook.

Right now the render loop in GameView waits for a ready frame, sets frameReady, blits backBuffer unscaled at the origin, and then calls Component.game.draw(canvas) on the surface canvas. That one call is why the library file imports velnerel.game.td_google.Component. It ties a general view class to a single game. It also means the current screen is painted on top of the back buffer a second time, outside whatever draws into the buffer. TD already overrides drawFrame(BitmapCanvas) to call Component.randomizer.drawHud, and it wires Component.game in onStartGame. So the game probably gets its drawing through that hook, and the extra call can go.

I'll remove the call and the import, and trim the comment so it only describes the blit. I won't try to keep the direct call behind a null check. That would leave the dependency in place and still draw twice. One thing to confirm is that GameView still calls drawFrame into backBuffer before the blit, because otherwise nothing would appear. With GameDriver, a test should run through to the title screen and check that the screen actually shows it.